The AppController method that player code calls to decide which URL to stream is named isAudioAdLoaded. That reads like a boolean check, but it returns a String, either the station or track URL or a loaded audio ad. Callers are misled. It should be renamed so the name says what it returns. Behaviour must not change.

MusicFanPlayer calls AppController.isAudioAdLoaded in two places when a station starts. For a PLS station it passes the file of the first playlist track, and otherwise it passes currentStation.getUrl(). Both times the result goes straight into channel. The method logs, and when audioAdVo is set with non-empty audio it apparently hands back the ad instead of the given URL. Anyone reading the caller would assume it answers a yes/no question, which hides the fact that channel may end up pointing at an ad.

I'm doing a pure rename to getUrlToPlay rather than splitting it into a real boolean check plus a separate getter, because the ad-versus-station choice and the counterAd bookkeeping should stay in one place. The body is untouched. Both call sites here have to switch, and I still need a search for any other callers. No behaviour changes, so the existing play-path checks are enough. They should confirm that channel still receives the ad URL when an ad is loaded and the station URL otherwise. I'm also tidying some local and parameter names in the async tasks while I'm at it.